The crash-shield guards in the integrity check run through a helper whose name, e5.a_2, says nothing, with methods called just a and b. Nobody reading the code can tell that these calls skip work for a crashing object or report a caught Throwable. Make these guards call the named crash-shield handler directly, here and in the other places that use the same helper, without changing behavior.

Right now checkIntegrity calls e5.a_2.b(this) and returns false if it reports true. It calls it again inside a try, and sends every caught Throwable to e5.a_2.a(this, error) before returning false. I read b as "is this object crashing" and a as "handle this throwable". I want both calls to go straight to CrashShieldHandler.isObjectCrashing and handleThrowable. A local wrapper with better names would also work, but it would just be another layer over the real handler. One trap: handleThrowable takes the Throwable first and the object second. That is the reverse of a's order, so I have to swap the arguments at every call site, including the nested catch blocks.

The same helper is used in TaskRunnable, and probably in more files. Those need the same renaming, and so do the comments there that name e5.a_2. I should still confirm that e5.a_2 only delegates to the handler, so that nothing changes in behavior. A test should check two things: when the object is flagged, checkIntegrity returns false, and a Throwable from the model run reaches handleThrowable with this as the object.